The preferences file name "GeneralSetting" is written out as a literal in InitService and in several other classes that read the same settings. If one copy is changed or mistyped, that class quietly reads an empty file. Every reader should refer to one shared definition. The API-level checks should also say which Android release they mean.

InitService.onCreate opens its SharedPreferences with the literal "GeneralSetting". BootReceiver, OfflineMWDictionary and SimpleWordSuggestion each repeat the same literal. BootReceiver even has a comment saying it must match InitService. Nothing ties these copies together. I'll have every caller use SettingsActivity.MAIN_SETTING, since SettingsActivity is the screen that owns these preferences. It is a better home than a new holder class or a constant on InitService. The constant's value has to stay "GeneralSetting". If it doesn't, existing installs lose their stored settings and start over from defaults. OfflineMWDictionary and SimpleWordSuggestion need the SettingsActivity import.

In the same spirit, I'll replace the bare `SDK_INT >= 8` in the database-location branch with Build.VERSION_CODES.FROYO. That is API 8, so the behaviour is unchanged, and the matching comment about API 8 and getExternalFilesDir still holds. Setting's `> 10` and `<= 10` checks become GINGERBREAD_MR1, which is also 10.

A test should confirm that each of the four readers opens a file named "GeneralSetting". It should also check that a value written through one reader is visible to the others.